The my page's pregnancy certificate link (`pregnancy-cert?phoneNumber=..&token=..`) leads nowhere in the sub-screen host today. Opening it as an app link does not show the signed-in user's certificate, even though the certificate screen and its view model exist. A user who taps it should see their certificate: the hospital, their name and the region. Without a token the screen should close, and without a certificate it should ask for the user's info. This matters because the link is how users reach their certificate from the my page.

The sub-screen nav host in `MainSubScreenContent` registers composables for several routes: the video list, the unregister screens, my profile and others. It registers nothing for `PregnancyCert`, so the `pregnancy-cert` app link matches no destination. The kdoc above the host lists what is in the build and should name the certificate too. The certificate screen's view model builds its `navigator` from the `SavedStateHandle`. I am switching it to `savedStateHandle.toRoute<PregnancyCert>()`, so it needs the route's arguments (phoneNumber, token, reverseCheck) in whatever bundle seeds that handle.

The Compose screens here are hosted through `ComposableFragment` inside `SubScreenFragment`, which takes `composableArguments(...)` naming the screen function by class name. A plain `uriPattern` like the ultrasound one would not carry query parameters into the route. Instead I use `navDeepLink<PregnancyCert>("mmtalk-kr-app://pregnancy-cert")`, which derives the query arguments from the route's fields. Then I copy `entry.arguments` into the composable-arguments bundle. That way the fragment's arguments, which probably back the view model's saved state, hold the same keys `toRoute` reads. Without the merge the token would arrive empty and the guard would send `RequestLogin`.

Some edge cases follow from that. An empty token must close the screen instead of fetching. A failed or missing certificate asks for user info, passing `reverseCheck`. A null `entry.arguments` must still leave the screen name in the bundle. The test should open the link with a phone number and the stub user's real token through `openUriAsAppLink`. It should wait for a `ComposableFragment`, then check the composed text shows "스텁 산부인과", "김테스트" and "충북", the hospital and region coming from a seeded `pregnancyCerts` row.